When the server has lost an anonymous user, reopening the chat signs a new user up, but parts of the opening still use the old, rejected user id. The opening's metadata and referral, and the chat's live updates, should all go to the new user's conversation.

Today the `ConfigSource` binding, a `SessionRepositoryImpl`, answers an unauthenticated request by going straight to `getOrCreateUserId()` and reading the stored anonymous id. Sign-in happens elsewhere, through `GetAuthorizationTokenUseCase` and the interceptors. When the server rejects the credentials, those credentials are dropped together with their id and a new user is signed up. Anything that already read the id keeps the stale one, so the opening's metadata and referral probably land on the forgotten user.

I will make the repository sign in before it reads an anonymous id, passing it a lambda that calls `getToken()`. The token use case probably needs its own session source, and it cannot take the bound one, because `getToken` would then call sign-in, which calls `getToken` again. So `authModule` gives it a plain `SessionRepositoryImpl` that reads ids without signing in. Two callers can now reach id creation at nearly the same moment, so I will synchronize the unauthenticated branch on `credentialsRepository` so that only one id is made. The live test should wait for a conversation whose user differs from the forgotten one and that the chat is subscribed to. It should then check that this conversation receives the metadata, the referral and the agent's message.